The enum combo box models take a boolean in their constructors that says whether a selection edits the given value directly. The question is phrased in the negative, so readers easily misread it. The flag should instead answer, positively, whether the model works on a copy, with unchanged copying behaviour.

Today `AbstractEnumComboBoxModel.setValue` clones the incoming `AbstractEnum` only when `inPlace` is false and the value is non-null. The labels are still read from the constraint of the original argument. The negated check and the javadoc's "else a copy of it" make it hard to tell at a call site what `true` means. I could just reword the javadoc, but the `!inPlace` condition would still read backwards. So I am renaming the field and parameter to `copy` and flipping the test to `copy && value != null`. A null value is still stored as null, and label lookup is untouched.

The constructor signature stays a single boolean while its meaning is inverted, so the compiler will not flag stale callers. The pass-through constructors in `AxxEnumComboBoxModel`, `AxxMOIDEnumComboBoxModel` and `AxxStringEnumComboBoxModel` need the same rename and doc. Every place that constructs one of these models needs its argument negated, or its behaviour silently flips. A test should pin down three things. With `true`, `value` ends up as a distinct clone. With `false`, it is the same instance. Null stays null in both cases.